The reactive imports in this file still point at a scattered internal package tree for Disposable, Consumer, Function, AndroidSchedulers, Observable, Observer and Schedulers. The wanted outcome is that they resolve to the standard RxJava 2 and RxAndroid packages. Every other module in the project should reference the same library consistently.

Right now this file pulls Disposable, Consumer, Function, AndroidSchedulers, Observable, Observer and Schedulers from sds.ddfr.cfdsg subpackages such as functions, mainthread and reactivex. Other files use other prefixes for the same types: app.common.lib, app.common.core, shaded.vendor.lib, and even single-letter classes like z and g0. So the same RxJava types live under several inconsistent names. I'm pointing all of them at io.reactivex, with io.reactivex.android.schedulers for AndroidSchedulers. That one library is what the rest of the codebase is moving to. Adding another alias or wrapper would only keep the fragmentation going.

The class names stay the same, so the body of this file should compile unchanged. I still need to check that nothing uses an API that only the old package had. I also need to confirm the build declares the RxJava 2 and RxAndroid dependencies. The app.util imports stay as they are. A compile of every touched module is the main check. After that, a quick run of a timer or observer path should confirm that scheduling and disposal still behave the same.